Our Function1 callback classes, GifTabLoader among them, extend a project-local LambdaBase. Two separate copies of it exist, one in a jvm package and one in an internal package. Every callback should share the standard Kotlin lambda base class instead, so there is one consistent base and no duplicated copies to maintain.

GifTabLoader is a multi-mode Function1: mode 0 handles a download failure, mode 2 runs a search, mode 3 handles a retry click, and mode 1 and the default handle a picked URL. It extends com.selrabex.fotoaikeyboard.jvm.LambdaBase. Other callbacks extend a second copy of LambdaBase in the internal package. Those include BgPhotoClickHandler, ThemeItemClickAction, DialogDismissAction and AdStore. Two homegrown bases that presumably do the same job are redundant. I want all of these classes on kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides.

I'll keep each class's own logic and change only the import and the superclass. Instances are built with an integer, as in DataNullCheckLambda's new DataNullCheckLambda(1). That probably passes an arity, so I need to check that every constructor's super call still matches Lambda's constructor. I should also look for code that references LambdaBase directly, such as casts, instanceof checks or an arity getter, before deleting both copies. A test should confirm that each GifTabLoader mode still dispatches to the same branch when invoked.